The media image loader opens an input stream to read an image's dimensions and decide whether to show the 360° indicator, but it never closes that stream. This leaks file handles or descriptors each time an image is checked. The stream should always be released after use, even when reading fails.

In MediaImageLoaderImpl, the code gets an InputStream from the content resolver for imageUri. It calls BitmapFactory.decodeStream with inJustDecodeBounds set, so only the header is read. It then compares outWidth to outHeight to toggle iv_360. Nothing closes the stream on either the success path or the failure path. Since this runs for each image that is loaded, unreleased descriptors build up over time.

The simplest fix is try-with-resources around openInputStream. That closes the stream whatever happens, and it is cleaner than a finally block with a null check and a nested try around close. The automatic close can throw IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the missing-file case is still handled by hiding iv_360, and the import changes to match. openInputStream can also return null; a null resource is skipped on close, and decodeStream with null probably leaves the dimensions unset, which takes the else branch. A test should check that the stream gets closed and that a missing URI hides the icon.